The flash sale template no longer builds against the current shared code. The listing adapter, the tab layout, the base template's event listener, the Glide request listener type and the flash content's duration field all appear to have changed their Kotlin-facing shapes, so the template's calls to them fail to compile. The other templates in the module break the same way. I want the flash sale template to compile again and behave exactly as before: same placeholder and real-item layout switching, same stock range, tab alpha, countdown and event logging.

The template assigns values to its collaborators as if they were Kotlin properties. It sets `layoutType`, `orientation` and `stockRange` on `VASFlashSaleListingAdapter` inside the `apply` block, and sets `mAdapter?.layoutType` again when tabs switch, when items arrive and when the API fails. It sets `tabLayout.alphaType = 1`, reaches the log listener through `getMLogEventListener()`, passes `mFlashContentData.durationSeconds` straight into `startTimeCountdown`, and builds its image listener as `RequestListener<Drawable?>`. Each of these only works if the other side looks a certain way. The matching breaks in other templates suggest the shared pieces have moved. `HubShoppingTemplate` and `PackListAdapter` now go through `setLayoutType`, and several Glide listeners have dropped the nullable type argument.

My reading is that the adapters and the tab layout probably expose these values as setter methods, with no matching getter Kotlin can pair into a synthetic property. So the assignment syntax no longer resolves and I have to call `setLayoutType`, `setOrientation`, `setStockRange` and `setAlphaType` directly. The opposite seems to have happened to the base template: `mLogEventListener` is probably a real Kotlin property now, so the `getMLogEventListener()` accessor is gone. `durationSeconds` is probably an `Int` now while `startTimeCountdown` still takes a `Long`, which calls for an explicit `toLong()`. Glide's `RequestListener` wants a non-null `Drawable` type argument. All of these still need a quick look at the declarations to confirm.

I could instead add Kotlin property wrappers or extension properties on the adapters to keep the old assignment syntax. That would mean touching shared classes for the sake of one call style and hiding the real API. Adapting the call sites is smaller, matches what the sibling templates are doing, and keeps the semantics identical. Each call carries the same value as before: -1 for placeholder layout, 1 once real items or a failure state arrive, `true` for orientation, 1 for alpha type, and 2 as the log type.

Ordering inside the `apply` block has to stay intact. `mAdapter = this` must still be set before `setDataOnAdapter` runs, since that method reaches the adapter only through `mAdapter`. The layout type must still be -1 there and switch to 1 when sorted items are assigned or when `showFailedAPI` runs. `setStockRange` stays inside the `stockRange?.let`, so a null range leaves the adapter's default alone. The nullable `mAdapter?.setLayoutType` calls keep their safe-call behaviour. `showFailedAPI` still casts `items` to `ArrayList` and clears it in place, which is why the sorted items stay wrapped in `ArrayList`. For the Glide listener, only the type argument changes here. I should check that the override parameter types in this file line up with the non-null `Drawable` generic, as they now do in `VolteNotReadyTemplate` and `AccountLinkTemplate`.

The same adjustment is needed in every template that uses these shared APIs. That includes the setter calls in `HubShoppingTemplate` and `AntiProtectionPackageTemplate`, the listener generics in `ShimmerRequestListener` and the image templates, and the named-argument calls in `BuySimTemplate`. Those changes go alongside, and the module only builds once all of them are consistent.

A test should pin down behaviour rather than syntax. The adapter's layout type should be -1 after tab selection and 1 after `setDataOnAdapter` with non-empty items or after `showFailedAPI`. The stock range should be applied only when present. The countdown should receive the same duration value. Tab clicks should log with type 2 through the event listener. A clean build of the module is the first check.